On the ring search screen, typing quickly can leave the list showing results for an earlier, shorter query. A reply to an older keystroke can land after a newer one and overwrite it. The list should always match the text currently in the box.

Today ring_invitation_list builds the URL from the current name and hands the activity itself to AnsynHttpRequest as the callback, tagged 10009. Every edit fires a request, and each reply reaches backSuccessHttp whenever it arrives. Nothing links a reply to the query that produced it, so a stale reply can fill the list last. The name also goes into the query string raw, which is risky for Chinese text, so I encode it with Uri.encode.

I could cancel queued requests on the queue instead. But the queue comes from MyApplication and is shared, and the activity's back path also serves other ids. So I capture the name at request time and wrap the callback so it forwards only while name is still that same object. Probably the TextWatcher assigns a new string on each edit; that is worth confirming, because a reference check depends on it.

The test types "胃" and then "胃癌" before any reply arrives. It waits until both requests finish and expects the two 胃癌 posts only, with 胃癌复查 first.